The proxy dialog code in ProxyTask is hard to read. Its constructor names the position parameter `i`. The dialog setup uses bare integers in four places: a window feature id (1), a colour resource id (17170445), a colour (0), and layout sizes (-1). A reader has to look each of these up to know that the dialog has no title, a transparent background, and fills the screen.

I want the same code written with the platform's named values and a meaningful parameter name. Behaviour must stay exactly as it is. The goal is for the next person who touches this dialog to understand it at a glance.

Today, when the dialog branch in ProxyTask's `run` fires, it:
- creates a `Dialog` on the activity and requests feature 1, which is no title;
- makes the dialog non-cancelable;
- sets the window background from resource 17170445, which is the platform transparent colour, and then twice to a `ColorDrawable(0)`, which is also transparent;
- inflates `proxy_connect_view` and wires `btnOk`;
- shows the dialog, then calls `setLayout(-1, -1)` to fill the screen;
- finally calls `notifyDataSetChanged` on the adapter.

Every one of these literals has a framework name, so I will use those names:
- `Window.FEATURE_NO_TITLE` for 1;
- `android.R.color.transparent` for 17170445;
- `Color.TRANSPARENT` for 0;
- `ViewGroup.LayoutParams.MATCH_PARENT` for -1.

These are compile-time constants with the same values, so the behaviour cannot change.

I am tempted to drop the duplicated `setBackgroundDrawable` call and the redundant resource-based background. I am leaving both alone for now so that this pass stays a pure rename. Removing them is a separate decision, and someone should check it against the layout first.

The `(Button)` cast on `findViewById` can go, because the generic return type already gives a `Button`. The cast on `txtTitle2` stays, since the `setText` call is chained directly on it. I will also rename the constructor parameter `i` to `position`. ProxyAdListener has the same constructor shape and uses literal -1 for `setResult`, so it should get the same treatment with `Activity.RESULT_OK` to keep the two consistent.

No new logic enters, so there is little for a test to pin down. At most, an instrumented check could confirm a few things about the dialog:
- it has no title;
- its window is transparent;
- it fills the screen after `show`;
- pressing OK still triggers the click listener for the right `ProxyModel`.

The existing comment next to `setLayout` still says "-1 fills the screen". That is now out of date and should mention `MATCH_PARENT` instead.